The chat load handler still uses the old aliased reactive types: the scheduler helper, the function interface, the empty and on-error-next observables, and Observable. Other handlers are moving to the standard RxJava 3 packages. This one should match them so the module builds against one consistent reactive library.

ChatLoadHandler implements an aliased Function from the functional package. It pulls Observable from rx, ObservableEmpty and ObservableOnErrorNext from rxobservable, and AndroidSchedulers from app.schedulers3. Related handlers such as SendMessageHandler and DocumentsMapper are being pointed at io.reactivex.rxjava3. If this file stays on the old names, it mixes type hierarchies with its neighbours and probably stops compiling once the aliases go away. The fix is to swap these imports for their RxJava 3 equivalents. In this file the imported simple names already match the RxJava 3 classes, so the body of apply should be able to stay as it is. I also update the stale @Override comment so it names Function plainly.

Some sibling files used odd short names, such as i_2.a for ObservableEmpty.INSTANCE and a() for apply(). I should still check that this body uses no member names that differ under RxJava 3. A compile of the chat presentation package is the main check. A test that runs each kind through apply and sees error paths resume with an empty observable would pin the behaviour down.